The confirmation popups are built with bare -1 literals for width and height, and a comment is needed to explain what the numbers mean. Make the full-screen sizing self-explanatory in both confirmation dialogs, so readers do not have to decode magic numbers. Layout behaviour must stay the same.

Today ConfirmationDialog is constructed with root, -1, -1 and true. A comment notes that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. ConfirmationDoNotShowDialog passes the same -1 literals without any comment, so there the intent is harder to see. The values are right, since MATCH_PARENT is -1, so this is a readability fix and not a behaviour fix. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup in both files. With the constant named, the explaining comment in ConfirmationDialog is redundant, so I'll drop it. I could add a local constant or a shared helper in BasePopup, but that adds indirection when the framework constant already says what is meant.

Nothing else changes: the focusable flag, setElevation and the injection stay as they are. In the do-not-show dialog, the elevation call inside its API-level check is also left alone. There is nothing new to test beyond checking that both popups still fill the screen as before. Other popups built on BasePopup probably deserve a look for the same -1 pattern.